The progress dialog's binding fields are swapped. titleText holds the tvContent view and contentText holds the tvTitle view, so calling code has to write the title into contentText and the message into titleText. Each field should hold the view its name describes, so callers stop getting the two confused.

Today the ProgressDialogBinding constructor passes bindings[2], the tvContent view cast to TextViewInterRegular, into the base class's titleText parameter. tvTitle from slot 1 lands in contentText. The base class types the fields to match that crossing: titleText is the Regular font type and contentText is the Medium one. ProgressDialog2 works around this by writing titleRes into contentText and messageRes into titleText. The views on screen are right, but the names are misleading.

I could add aliases or rename only at the call sites, but the clean fix is to make the names true at the source. In the base binding I swap both the names and the types of the two fields and constructor parameters. contentText becomes TextViewInterRegular and titleText becomes TextViewInterMedium. The subclass keeps passing slot 2 then slot 1, and the casts stay the same, so only its comment changes. ProgressDialog2 then writes titleRes to titleText and messageRes to contentText. The null-resource behaviour stays as it is. Any other users of these fields probably need a look too. A test should check that titleRes text shows up in the tvTitle view.